Some weather effects fail when loaded. Switching a weather layer between kinds can crash the first time a kind is set, or can leave the group drawing from the wrong texture. Heavier effects also seem to need more sprites than the group can hold. Every weather kind, from snow through paper, should load and run in turn on one weather layer without errors.

Right now `setTextureRegion` decides whether to swap textures by asking the previously stored `mTextureRegion` for its texture. If no region has been set yet, that field is probably null, and the call fails. `setTextureRegions` has a related fault. When `mTextureRegions[0]` is null it skips the comparison and never calls `setTexture`, so the group keeps drawing with the texture from its constructor (rain.png) even when the new frames live on another texture. If the array itself is null, it fails outright. The real question in both methods is whether the group's current texture differs from the new one. So I'll compare against the group's own `mTexture`, which I expect is always set because the constructor passes in a texture. That removes the null guards and makes both paths behave the same.

Separately, I'm raising the group capacity from 85 to 180. Some weather kinds probably spawn more items than 85 sprites allow. The exact peak count still needs a look against the busiest effect.

A test should create a Weather on a scene, load every kind from `SNOW` to `PAPER` in order, and idle briefly after each load without throwing. A second test should leave a scene while rain is playing and check that the next visit lands on the expected scenes.